The pen overlay class is hard to read and maintain because it relies on raw integer literals. Window types, gravity flags and pen colours are written as bare numbers such as 2038, 0x800033 and -65536, so a reader cannot tell what any of them means without looking it up. I want these values expressed in readable, self-describing form. The overlay must keep behaving exactly as it does now: same window type on Android O and later, same anchoring of the pen and menu windows, and the same five pen colours.

Today `showFloatingMenu` and the expanded-menu path both set `penParams.type` and `menuParams.type` to the literal 2038 when the SDK is O or newer. On older versions they already use `LayoutParams.TYPE_SYSTEM_ALERT`, so the same block mixes a named constant with a bare number. Gravity is set to 0x800033 for the pen window and 0x800035 for the menu window. Colours are signed integers: -65536 when the pen is first opened, and -65536, -1, -16777216, -3840 and -16727297 in the click handler for the red, white, black, yello and blue buttons.

The code works. The problem is that it reads badly. 2038 is the value of `LayoutParams.TYPE_APPLICATION_OVERLAY`. 0x800033 is `Gravity.TOP | Gravity.START`, because START is 0x00800003 and TOP is 0x30. 0x800035 is `Gravity.TOP | Gravity.END`, because END is 0x00800005. For the colours, -65536 is 0xFFFF0000 (`Color.RED`), -1 is `Color.WHITE`, and -16777216 is 0xFF000000 (`Color.BLACK`). The last two have no framework constant. -3840 is 0xFFFFF100, and -16727297 is 0xFF00C2FF.

Where the framework has a named constant, I use it, which means importing `android.graphics.Color` and `android.view.Gravity`. For the yellow and blue shades I write the ARGB hex literal rather than switching to `Color.YELLOW` or `Color.BLUE`. Those constants are different colours, and swapping them would quietly change what users draw with. I could pull them into named fields or colour resources, but inline hex already makes each channel readable and keeps the change small. The API-level branch stays as it is. `TYPE_APPLICATION_OVERLAY` is only used inside the existing `SDK_INT >= O` check, and the pre-O path still uses `TYPE_SYSTEM_ALERT`.

The edge cases all concern exact equality. The gravity values have to stay relative (START/END) rather than becoming LEFT/RIGHT, because 0x800000 is the relative-direction bit. Using LEFT or RIGHT would change placement in RTL layouts. The hex colour literals need the 0xFF alpha byte. Without it they would be transparent colours, not the current opaque ones. Java treats 0xFFFFF100 as a negative int, so it still fits `color`. Nothing outside this class should need to change, though any other place that compares against these colour numbers probably deserves a quick look.

A test should pin each new expression to the old number. `TYPE_APPLICATION_OVERLAY` must equal 2038, `Gravity.TOP | Gravity.START` must equal 0x800033, `Gravity.TOP | Gravity.END` must equal 0x800035, and the five colours must equal -65536, -1, -16777216, -3840 and -16727297. A behavioural check that clicking each colour button sets the matching `color` would also guard the switch.